The "relates to me" message list adapter no longer fits the rest of the project. It still calls the image loader, the view holder, the API service and the reactive pipeline through unclear one-letter method names and an outdated context field, and those no longer match the APIs the other adapters now use. The adapter should bind avatars, information images, texts, read colouring and the reply and source-message clicks through the project's current, readable APIs, with unchanged behaviour. That way the message list keeps building and working alongside the recycle bin and remind screens.

Today `convert` in `RelateMeAdapter` looks up views with `holder.findView` and reads the context from `mContext`. It loads images with a chain of single-letter Picasso calls and an `ImageUtils.AvatarTransformation`. It marks a message read with `markMessageRead(...)`, followed by `.a(JZApp.observableIoTransformer())` and `.e(new b.a.f.g_2<ApiResponse>...)`. The meaning of those letters is unclear. The neighbouring adapters are moving to named calls such as `ViewFinder.find`, `compose(JZApp.<T>workerToMain())` and `io.reactivex.functions.Consumer`, so this adapter is now the odd one out and needs to follow.

My fix keeps the logic and only rewrites the calls. View lookups become `holder.getView`, and `mContext` becomes `context`. Image loading becomes `Picasso.with(context).load(url).placeholder(R.drawable.ic_touxiang)`, with `.transform(new ImageTransforms.CircleTransform())` for the avatar and a plain `.into(...)` for the information image. That mirrors the old chain, in which only the avatar carried a transformation. The read-marking call becomes `markNotificationRead(item.getMessageId()).compose(JZApp.<ApiResponse>workerToMain()).subscribe(new Consumer<ApiResponse>...)`. The explicit type argument on `workerToMain` is kept, because the sibling code writes it the same way inside `compose`.

I considered adding thin wrapper methods under the old names so the adapter would not need touching. That would keep unreadable names alive in one file while the rest of the project drops them, so I rename the calls directly. I also keep the anonymous inner classes instead of switching to lambdas. The sibling code still uses anonymous `Consumer` classes, and matching that style avoids any language-level surprises.

The edge cases are about keeping behaviour the same, not changing it. The avatar and information image are still loaded only when `StringUtils.isNotEmpty` passes, and the placeholder stays `ic_touxiang`. The `switch` on `item.getType()` still handles `TYPE_PRAISE` and `TYPE_REPLY` the same way. The reply click still posts the `ReplyEvent` before the request is made, and the success check on `apiResponse.isSuccess()` stays inside `accept`. The source-message click still fires the read request and then starts `TopicCommentActivity` straight away, without waiting for the result. The payload overload of `convert` keeps its check of `payloads.get(0)` against `PAYLOAD_READ_SUCCESS`.

Other code has to agree with this. `BaseRecyclerAdapter` and its `ItemViewHolder` must expose `getView` and a `context` field. `ImageTransforms.CircleTransform` has to exist in the utils package. The API service has to declare `markNotificationRead`, and `JZApp` has to provide `workerToMain`. All of these probably land together with the other adapters, but I still need to check each one, along with any other callers of `markMessageRead` or `ImageUtils`. Neither subscription passes an error consumer, which was already the case before. I leave that alone here, but it is worth a separate look.

A test should render a praise item and a reply item and check the visibility of `iv_praise` and `tv_reply`, plus the content text. Clicking `tv_reply` should post a `ReplyEvent` with the nickname and comment id and call `markNotificationRead` with the message id. Clicking `tv_source_msg` should call `markNotificationRead` and launch `TopicCommentActivity` with the topic id. A read item, and a payload bind with `PAYLOAD_READ_SUCCESS`, should both set `text_other` on `tv_content` and `tv_source_msg`. An empty head URL should leave Picasso untouched.